The codebase uses a local `Fragment2` type for fragments, while the rest of the app relies on AndroidX's `androidx.fragment.app.Fragment`. The goal is one fragment type everywhere, so callers such as the camera-permission dialog's open-settings listener work against AndroidX fragments.

Right now `OpenSettingsListener` reads its `owner` into a local typed as `Fragment2`. It builds an `APPLICATION_DETAILS_SETTINGS` intent and sets the data to the package name of `getActivity()`, adds flag 268435456, and then starts it. The wider effort is to drop `Fragment2` in favour of AndroidX `Fragment`. Base classes like `ComponentBase3`, `ReelFragmentBase` and `SupplierBase` are moving to extend it. So are signatures such as `NavigationStore.getStore()` and `SnackbarModule.getLifecycle`. If this listener keeps `Fragment2`, it stops compiling, or it needs a cast, once `owner` holds an AndroidX fragment.

I'll add the `androidx.fragment.app.Fragment` import and change the local's type. I won't add an adapter or cast, because every other site is being moved directly to the AndroidX type. `getActivity()` can return null on AndroidX too, and the comment's assumption still holds. The declared type of `owner` in this class and `CameraPermissionDialog`'s superclass still need a look. A test should show that tapping the button starts the details-settings intent for the activity's package.